In ApplyListAdapter, the type/ID line and the state line are set through hard-coded numeric view IDs instead of named R.id references. Those numbers are unreadable and become wrong whenever resource IDs are regenerated, so the text can land on the wrong view or none at all. The adapter should refer to its views by name, like its other calls already do.

In ApplyListAdapter.convert, the device name, the apply button and the logo already use R.id.tv_name, R.id.btn_apply and R.id.iv_logo. The type-and-ID text, however, goes to the literal 2131362987. The state text goes to 2131362976 in both branches: the spanned overdue string when the item has been applied, and R.string.not_applied otherwise. Generated resource IDs are not stable across builds or layout edits, so these literals are fragile and hide which view they mean. I map them to R.id.tv_type and R.id.tv_state. Those names probably match the layout, but I still need to check that both views exist there.

I am not adding comments or wrappers. A direct reference is the fix the surrounding calls already use. The same cleanup belongs in HomeAdapter and GuaranteeAdapter, where 2131362794 becomes R.id.tv_overdue. BlueToothDeviceAdapter should use Color.WHITE instead of -1. A test should bind one applied item and one unapplied item and assert that tv_type and tv_state hold the expected text.